Posting malformed XML to a save URL such as /xml/depts currently looks like a success. The parse error is only logged, the client gets no error, and rows handled before the break may remain in the database. A broken document should fail the save with an error naming the line, and leave the database unchanged.

Today, xmlSave in XSQLProcessorAC catches SAXParseException, logs the message with line and column, and carries on. xsqle stays null, so the method returns normally. Nothing tells the save handler that the document was broken, so whatever it did before the parse failed is never rolled back. I want the handler told, through saveHandler.raiseError() and then cleanup(), so its uncommitted work is undone. After that, a GeneralException reading "XSQLProcessor.xmlSave: XML error at line N, column M" should be thrown. I am not sending this through the SAXException path with its needToThrow check. That path is for XSQLExceptions raised inside a handler, and a parse error is not one, so throwing directly is clearer.

The new test posts a save document cut off at 60 characters. It expects the response body to contain an XmlData/Error document starting "XSQLProcessor.xmlSave: XML error at line 1", and it expects DEPT to still hold only 10,20,30,40. That response shape probably comes from how the servlet renders a GeneralException, which is still worth a check. I am also adding a related case to the existing save test. A row holds a valid DEPT 60 followed by a DEPT without a DEPT_NO. It should report "Value for primary key field DEPT_NO could not be found" and roll back DEPT 60 too, so the department numbers stay 10,20,30,40,50.